The show/hide toggle on the masked challenge entry field is hard to read. A boolean called isDisplayingPlainText is actually true when the text is masked, and a comment has to explain that it means the opposite of its name. The two transformation methods also have vague names. The code should say plainly whether the text is masked or plain, so future edits to the toggle don't flip its behaviour by mistake. Runtime behaviour should stay exactly as it is.

In the FULL_MASKING branch, the code holds two values. transformedTextMethod is the PasswordTransformationMethod, which masks. standardTextMethod is the HideReturnsTransformationMethod, which shows plain text. The field starts masked. The toggle's click listener computes isDisplayingPlainText by checking whether entryBox.transformationMethod equals transformedTextMethod. That means the flag is true exactly when the text is masked. If it is true, the listener switches to the plain method and sets the hide icon. Otherwise it goes back to the password method and sets the show icon. The behaviour is correct. The name says the opposite of what it holds, which is why a three-line comment had to correct it.

I could invert the condition and keep the name. That would change the control flow and risk swapping the icons. I'd rather rename without touching any logic. The methods become maskedTextMethod and plainTextMethod, and the flag becomes isMasked, because the expression really does test for the masked method. The branches stay where they are, so each icon and method pairing is unchanged. The apologetic comment shrinks to a two-line statement of what the click does. These are all locals inside this block, so probably nothing outside needs to change. I'll still check that nothing else in the class uses these names.

The selection start and end are still captured before the swap and restored afterwards, so the cursor handling stays as it is. A test should pin down three things. The field starts masked. The first tap shows plain text with the hide icon. A second tap re-masks it with the show icon, and the selection is kept across both taps.